ShapeHolder's constructor and setters take parameters with meaningless names such as paramShapeDrawable, paramFloat1 and paramFloat2. Readers and IDE hints can't tell which argument to resize is the width and which is the height. Give these parameters descriptive names without changing behavior.

Right now ShapeHolder's constructor, resize, setX and setY take parameters named paramShapeDrawable, paramFloat, paramFloat1 and paramFloat2. The names say nothing about meaning. resize forwards its two floats to the drawable's shape resize in the same order, and the doc comment says it resizes the shared shape. Nothing in the signature says which float is width, so callers have to look at the shape API. I'll rename them to drawable, width, height, x and y. For setX and setY the new names shadow the fields, so the assignments must stay qualified with this, as they already are. That keeps the fields x and y being written, not the parameter assigning to itself.

This is a pure rename. Parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged, though they still need a quick look. Any existing tests should pass as-is. If I add one, it should check that setX and setY update getX and getY, to catch a self-assignment slip.